For fast-food merchants, the takeaway-count result in the home page crashes the app, because it always goes to the seat-order board, and that board is never created for them. The count should reach whichever order panel is actually showing, so fast-food merchants see their takeaway numbers too.

Today `handleTakeoutCount` parses the `TakeOutCount` result and calls `mSeatOrderFragment.showTakeoutNum` without checking it. The old comment says that fragment exists only after tab 1 is shown to a bound user who is not chain head admin, finance or fast food. A fast-food merchant gets `fastFragment` on that tab instead, so the call dereferences null. The result is probably still requested on that tab for them, since the fast-food panel needs the same count.

I'll branch on which fragment exists. If the seat board is there, it keeps getting `showTakeoutNum`. Otherwise, if `fastFragment` is there, it gets the data through its `setTakeoutData`. If neither exists, for example a finance user or a response that arrives before the tab is built, the result is dropped quietly. I still need to check that `setTakeoutData` handles the data it is given. A test should cover a fast-food merchant opening the order tab and seeing the takeaway count with no crash, and the seat board should still show its number for ordinary merchants.